The fighter's hit points live in a field called `spread`, and the weapon Settings fields have names like startHealth, spawnDelay, maxCount and startSpeed. These names do not match what the values do, which makes the combat code misleading. The fields should carry names that fit their roles, and GameWorldTest should follow.

Today `Fighter.spread` starts at 100 and drops when an `Enemy` touches the fighter. `GameWorld` treats a value at or below zero as game over, which blocks keys and pointer input and freezes updates, and the health bar is drawn from it. So `spread` is really health, and it is easy to confuse with `maxSpread` and `spreadLevel`, which do control jitter. The weapon `Settings` fields are misnamed the same way. `startHealth` is the damage dealt to enemies, `spawnDelay` is the shot range, `maxCount` is the minimum gap between shots in ms, and `startSpeed` is scatter. I rename them to `health`, `damage`, `range`, `fireInterval` and `scatter`. I keep every value and comparison unchanged, because this is only a rename and behaviour must not shift.

Since `health` is a public field, I rename every reference, including the test. In GameWorldTest, the loop that waits for a touching bot to wear the fighter down now checks `world.fighter.health == 100`. The game-over check sets `health` to 0 and asserts that keys are ignored and `keyState` stays 0. The test should still pin down that contact lowers health, that the kill count reaches 10, and that zero health blocks input.